Several things on the star board misbehave. If I pick a different sort before the previous one has loaded, the list can end up on the older sort or mixed. A recycled ad row in the gallery collects extra banners each time it is shown. Reporting a comment blames the post's author, not the person who wrote the comment. Saving a picture that no longer exists on the server fails silently and still looks like a save. I want the list to follow the latest choice, one banner per ad row, reports against the right member, and a clear failure message.

Each of these is a fix in the screens, and each needs a test in BoardTest that fails today and passes once fixed. The existing sort test only waits for one sort to settle before picking another, so it never sees the race. In AtvStar, callApi_boardlist clears paging and rows on a forced reload but keeps the `_is_call_api_ing` guard. While an earlier request is in flight, the new sort is probably skipped or answered late. Whichever answer comes back then lands in the cleared list. My fix is to remember the last call sent and, on a forced reload, clear the busy flag and send anyway. Any answer whose call is not the remembered one is dropped. Its failure must not clear the busy flag that belongs to the newer call.

For the test, I give post b a like count of 2 and then click the comment sort and the like sort back to back. I wait until the screen is no longer busy, the total is 3 and the first row is b. Then I let things settle for 300 ms and check that the total is still 3. That last check is what catches a stale comment-sort page being appended after the right one. Clearing the busy flag is safer than cancelling the call, because the answer handler still dismisses its own progress dialog.

The ad row adds a fresh AdView to `adViewContainer` every time it is bound. The comment there already admits that a recycled row gathers several. Emptying the container before adding is simpler than keeping a reference to the old banner on the row. To test it, I post six pictures so the gallery has three rows with the ad at position 2. I bind that position once from null and then twice more, reusing the view. The container must hold exactly one child.

For the comment report, AtvStarInfo passes `_star_member_no`, which is the post author, as the target. It should read "member_no" from the comment's own `member_info`. The current test cannot tell the two apart, because its comment is written by OTHER, the same member who wrote the post. I add a third member, MTHIRD, with its own members row, make that member the comment's author, and expect MTHIRD in the accuse row's target_member_no. That row also has to carry the "C" type, the content and comment number 5.

The download task sizes its buffer from getContentLength. A missing length gives a negative size, which probably throws. The exception is caught and printed, but onPostExecute goes on as if the file had been written. I let the task record whether the write finished, fall back to an 8 KB buffer when no length is known, and on failure show the toast "저장 실패 했습니다." and return. Returning early also skips the media scan broadcast. The download dialogs should also be dismissed rather than hidden.

The download test posts another picture and breaks its img01 by appending ".gone", so the stub server has nothing to serve. I count the scan broadcasts before tapping download, wait for the toast, and assert that the count has not changed. Separately, a failed upload in AtvStarWrite gets a network error alert. That one does not touch these tests, but I will check whether a write test should cover it.